Event-bus codes such as 2009 (customer record edited), 2010 (member changed), 2008 (complaint success) and 2000–2006 are scattered as bare integers across activities and adapters. Posters and subscribers can silently drift apart. Give these codes one shared, readable definition that every sender and receiver uses.

MyCustomerActivity reloads its list from page 1 when it receives an EventBusModel with code 2009. That code is posted from the web-view bridge handler "editConsultResult". Nothing ties the two ends together except the literal number, and the same pattern repeats for 2010, 2008, 2000–2003, 2006 and 2004 in several other classes. A typo or a clashing reuse would compile cleanly and fail quietly. I want one set of named constants in the application package that every class imports. Per-class private constants would still leave the poster and the subscriber duplicating the value. An enum would break the existing int-based getCode/setCode and switch statements.

The constants have to be compile-time ints so the switch in MyConsultActivity still compiles. Each value must equal today's literal, so behaviour is unchanged. Every poster and subscriber must move over together, including files not yet converted. A test should pin CUSTOMER_EDIT_RECORD to 2009 and confirm the reload still fires on it.